The resource helper exposes drawable lookup under the unclear name getDrawable2, and every view that needs a bitmap goes through it. This includes the live-room screen's teacher avatar placeholder and failure image, the class-over image, and the refresh and loading icons. The "2" suffix tells readers nothing about how it differs from an ordinary drawable lookup. It invites confusion about which variant to call and makes the API harder to maintain. All drawable lookups across the app should go through one plainly named entry point on ResourcesManager, getDrawable, and images should render exactly as they do now.

In this screen, ResourcesManager.getInstance().getDrawable2 is called in three places. The first builds the GenericDraweeHierarchy for the teacher avatar: the placeholder and failure image both use ic_live_default_teacher, with CENTER_INSIDE scaling, FOCUS_CROP for the actual image, and a rounded border. The second sets the img_class_over background on actionImage. The third sets the ic_refresh background on loadingIcon and the ic_loading compound drawable on loadingText. Every one of these passes a mipmap resource id and uses the returned Drawable directly, so each is a straight lookup of an image by id.

The problem is the name, not the behaviour. A method called getDrawable2 suggests there is some meaningful first variant it differs from, and anyone adding a new image has to stop and work out which one to use. I want one obvious method, getDrawable, taking a resource id. Leaving getDrawable2 as a thin alias would keep the confusing name alive and let new callers keep reaching for it. So I am moving every caller over rather than aliasing. The ResourcesManager side probably needs renaming or consolidating as well, and I still need to confirm that a getDrawable(int) there returns the same kind of Drawable that getDrawable2 did today. If the two currently differ, for example in density handling or caching, the avatars and icons could render at a different size.

The call sites are spread across the project. Besides this screen, they include FrescoUtil and FrescoHelper's hierarchy builders, LiveRoomChatView's avatar, LiveAreaWidget's default teacher image and clock icon, RefreshButton, DefaultScreen's radar image, and MicView's panel toggle backgrounds. After the change, a project-wide search for getDrawable2 should come back empty so nothing fails to compile. The surrounding setup stays the same throughout: scale types, rounding params, padding and colors are untouched, so only the lookup call differs.

A test should pin down that getDrawable returns a non-null Drawable for these mipmap ids. Its intrinsic size should match what the old lookup produced, so the compound drawables on loadingText and the clock button keep their bounds. A quick visual check of the avatar placeholder and the loading overlay in the live room would confirm nothing shifted.